The restart lambdas, SizedLambda among them, compute their changed mask through a separate ChangedFlags.update helper rather than through the Compose runtime itself. They should use the runtime's own changed-flags handling, so recomposition flags are treated exactly as Compose intends.

Right now SizedLambda.invoke casts its first argument to Composer and calls PlanDetailsComposables.IconLabel with iconRes, labelRes, the composer, and ChangedFlags.update(1) from the recompose package. Every sibling lambda but one follows the same pattern, with masks like 0 | 1, 49 | 1 or a stored flags field | 1. One uses a second variant, composeutil.ChangedFlags.changed. I haven't checked whether these helpers match the runtime's updateChangedFlags exactly. Either way, keeping side copies of runtime logic risks drift. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Java can reach it even though it is internal to Kotlin.

I'm also adding a small public forwarder so Kotlin callers have a way in. The Java lambdas don't need that extra hop, so they call the runtime directly. The input stays the constant 1, and the argument order to IconLabel stays the same. I still need to look for any remaining references to the old helpers before dropping them. A test should check that invoking the lambda hands IconLabel the value of updateChangedFlags(1).